The composable code in this class does not follow the standard Compose runtime and Material 3 names. It reads colour and type tokens such as `cardBackground`, `titleStyle`, `captionStyle` and `bodyStyle`, and it calls composer helpers named differently from the usual ones. The theme and runtime surface are being moved to the standard vocabulary (`surfaceVariant`, `titleMedium`, `bodySmall`, `bodyMedium`, `FontWeight.SemiBold`, and the plain `changed` overloads), so this class needs to match. The screens should build against that surface and look and recompose exactly as they do now.

Today this class builds a card header, a snackbar host, the target-apps list, a popup wrapper and a few remember helpers. To do that it calls composer methods with nonstandard names: `changedBoolean`, `changedInt` and `changedLong` for primitive change checks, `currentCompositionLocalMap()` as a plain method, `ComposerEmpty.VALUE` as the "nothing remembered yet" sentinel, and `content.render(...)` to call the snackbar content lambda. It also reads theme tokens under home-grown names. Colours come from `ColorScheme.cardBackground`. Text styles come from `titleStyle`, `captionStyle` and `bodyStyle`. Weight comes from `FontWeight.SEMI_BOLD`.

The other files in this rework rename the same things to the standard Compose and Material 3 forms: `getCurrentCompositionLocalMap()`, `titleMedium`, `onSurfaceVariant`, `startReplaceGroup`, and the painter overload of `Icon`. So the old names in this class stop resolving. The fix is to move this class onto the same vocabulary. `cardBackground` becomes `surfaceVariant`. `titleStyle`, `captionStyle` and `bodyStyle` become `titleMedium`, `bodySmall` and `bodyMedium`. `SEMI_BOLD` becomes `SemiBold`. The sentinel becomes `ComposerCompanion.Empty`. The local map is read through `getCurrentCompositionLocalMap()`, and the content lambda is called with `invoke`.

I could keep the old names as thin aliases next to the new ones. That would leave two names for every token and helper, and the other call sites are already being converted. A clean rename keeps one vocabulary across the project. The primitive checks collapse into the overloaded `changed`. Java overload resolution picks the boolean, int or long variant from the static argument type. `isOverlayActive`, `isActive`, `autoRecordAll`, `selectedFilter`, `backgroundColor` and `layoutDirection.ordinal()` are all primitives, so they should still bind to the primitive overloads and not box into the Object one. I need to confirm each overload exists for each of those types. An unintended boxed comparison would still work but would add avoidable allocation.

The change must not move the bit arithmetic. The `$changed` masks stay as they are: 4/2, 32/16, 256/128, 2048/1024 and so on, along with the `(i & 0x70) == 32` and `(i & 0x380) == 256` tests in the popup update check. Only the method names around them change. The sentinel variable stays typed as `ComposerEmpty`. That only compiles if `ComposerCompanion.Empty` is of that type, which I still need to check. Every `rememberedValue()` identity check relies on comparing against the same instance the runtime stores. If `Empty` were a different object, the remember blocks would never see their value as missing and would never run their initialisers.

On the visual side, I should check whether `surfaceVariant` resolves to the colour `cardBackground` used to have in both light and dark schemes. The same goes for the three type styles against their old sizes and weights. If they differ, the cards and texts on these screens will shift, and the theme definition will probably need adjusting rather than this class.

Beyond this class, any remaining users of the old names elsewhere in the project still need a sweep. That includes `changedBoolean`, `currentCompositionLocalScope`, `secondaryText`, `headerStyle` and `PainterIcon`. Anything left behind will fail to build. For tests, I want a composition test of the apps list to pin down a few things. The filtered list must be recomputed when `selectedFilter` or `autoRecordAll` changes and reused when nothing changes. The remember blocks, such as the search query state and the selection manager, must survive recomposition, which shows the sentinel comparison still holds. The snackbar host must still keep per-item state across reordering. A screenshot check of the header card and the list texts would catch any token mismatch.